The live video screen, the timeline player, the render views and the prompt helpers all track screen orientation as bare integers, with 1 for portrait and 2 for landscape. Comments are needed just to explain what those numbers mean. The code should say "portrait" and "landscape" in terms of Android's own orientation values, so readers don't have to decode magic numbers. Behaviour must stay exactly the same, because the values are shared across several classes.

In LiveVideoActivity, orientationStatus is set to 1 or 2 depending on whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_PORTRAIT. A comment spells out that 1 means portrait and 2 means landscape. That value is then read in two places. The control-hiding branch tests `orientationStatus == 2` to decide whether to slide relative_up and relative_down out. onPause tests it to force portrait and call changeScreen. It is also passed to hmMediaRenderView.orientationChanged. Android already defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so I can use those constants in every one of these spots and the stored values do not change. I could introduce my own enum or constants instead, but that would change the int passed to the render view, or require a mapping. The platform constants fit exactly, and the activity already uses Configuration.

The same field and the same convention appear elsewhere. TimeLinePlayerView toggles it. VideoUIHelp reads activity.orientationStatus. GroupLiveVideoActivity1 picks prompt views from it. ImagePlayView, MediaRenderViewImpl and GLRenderer default to 1 and branch on 1 or 2. All of these have to be converted together, adding the Configuration import where it is missing. If any were left behind, a mix of literals and constants would hide the coupling. Edge cases: TimeLinePlayerView still leaves any other value untouched, and GroupLiveVideoActivity1 still treats any non-portrait value as landscape. A test only needs to pin that the portrait and landscape paths, including onPause's rotation back to portrait, behave as before.